Returning items from an order that has already been uploaded, using the order-wise return screen reached from the orders list's return button, has nothing checking that the return reaches the server correctly. After a refresh, the stored copy of such an order is probably the server's, kept under the server's id, while the list still opens the return by the app's own order id. I want a guarantee that submitting such a return sends the server an invoice return whose quotation reference is the server's order id, so returns stay tied to the right invoice.

The receive-order test class today only exercises the local database. Its setUp prepares Room data, and the existing test taps a line, submits, and checks that quantityReceived became "1" in the DAO. Nothing talks to a server, so the path where a return of an uploaded order is posted has no coverage. The risk is specific. Once the orders list refreshes, the order and its lines are read back from the server and, as the bill test alongside notes, stored under the server's id. The return button still passes the app's id ("ORD-301-R" style) as order_id with is_return set. If the return screen or its upload resolves the order only by the id it was given, it could miss the order or send the app's id as the reference.

I want the test to follow the real sequence instead of seeding entities by hand, because hand seeding would hide exactly that id mismatch. I log in through JobServer, place the order with AppAreasTest.placeOrder, and read the orders back with the readBackOrders helper I'm adding to OrderStockScreensTest. I reuse that helper here instead of copying the loadOrderDetails and loadOrderProduct calls. The class then needs StubServer started once in a @BeforeClass.

Before opening the return, I record the Order_Id from the stub's last kept Order_Dtls. That is the server's id, and it has to be captured before submitting, since the return's own post replaces what lastKept returns. Then I build ReturnReceiveOrderWiseProductListActivity with the app's id and is_return true, tap ic_plus on the first line, and submit. The upload is asynchronous, so I wait on activity::isFinishing through JobServer.await rather than asserting straight away.

The assertions cover two things. The newest kept Order_Dtls must have OrderType "InvoiceReturn", and its QuotationID must equal the server id I captured, not the app's id. If this fails, the return screen's lookup or its upload mapping probably needs a look, so that the app's id resolves to the server's copy.